The simulator's basic run has no test showing that a run with several getOffers commands returns the offers of every interaction point. Only the first interaction point may be reported, and nothing would catch that. I want a test that starts a session for customer 2 (Bob) and asks HomeBanner and CheckoutUpsell for offers. It should confirm that both points' offers are in the response.

SimulatorServiceTest already checks offers for a single interaction point, comparing against a string such as "1:1003;2:1004;". It does not cover a basic run where one session asks two interaction points in turn. The run is a JSON script: startSession for the SampleWebSite IC at the Customer audience level with CustomerID 2, then getOffers for HomeBanner and for CheckoutUpsell, each asking for 3, then endSession. I pass it to runBasic as "asm_admin" with null as the third argument. I expect a 200 status, and the body should hold the offer names from both points. By the sample rules, Bob is not Gold, so he gets SilverCard at HomeBanner and SavingsAccount at CheckoutUpsell.

I check only that the body contains the quoted name entries, "n":"SilverCard" and "n":"SavingsAccount". Matching the whole body would tie the test to scores and ordering that can drift. I put the body in each assertion's message so a failure shows what came back. If the run's output turns out to report only the last or the first interaction point, the fix has to go in the simulator, and this test should hold it there.